The Withings tests start DGHService and DGHSleepMeasurementService directly. They never check that linking a device, or logging in, actually schedules anything that would lead to those services running. The linking test only counts scheduled alarms, which proves nothing about what those alarms do. A wrongly wired alarm or receiver could silently stop syncing, and every test would still pass. The sync tests should drive the real path: the alarm goes off, its receiver runs, and the service it starts does the work. That way the tests fail if any link in that chain breaks.

Right now the test helper `run` takes an IntentService class and builds it with `Robolectric.buildIntentService(service)`, with no intent. It then runs create, handleIntent and destroy. The sync tests call it with DGHService or DGHSleepMeasurementService. So the services get exercised, but nothing connects them to the link step. The only scheduling check is in `linkingSavesTheAccountOnTheServerAndArmsTheSync`, which asserts that the AlarmManager shadow holds 2 scheduled alarms. That count would still be 2 if an alarm pointed at the wrong receiver, or if a receiver started the wrong service.

I want `run` to walk the production path instead. It should take the receiver class as well as the service class. It gets the ShadowAlarmManager from the context's AlarmManager and goes through `getScheduledAlarms()`. For each alarm it reads the saved intent behind `operation` and fires the alarm when that intent's component class name equals the receiver's name. Firing goes through `fireAlarm`, as AlarmManager would. The broadcast is delivered on the main looper, so I idle it. After that I take `getNextStartedService()` from the application shadow and assert that its component is the expected service. Finally I build the IntentService with that started intent, so any extras the receiver sets reach the service.

The other option the code suggests is to keep calling the service directly and, separately, check the alarms' targets in the linking test. That would check each half on its own but never the hand-off from receiver to service. It also wouldn't use the intent the receiver actually builds. Going through the real chain covers both in one place.

With `run` now checking the alarm chain, the alarm count in the linking test adds nothing, so I drop it. I rename the test to `linkingSavesTheAccountOnTheServer` because it no longer says anything about arming. The sync tests pass DGHAlarmReceiver with DGHService, and the sleep test passes DGHSleepServiceAlarmReceiver with DGHSleepMeasurementService. That needs imports for Intent, the two receivers, ShadowAlarmManager and its ScheduledAlarm. `run` also becomes an instance method, since it uses `ctx`.

There are a few edge cases. If no alarm matches the receiver, nothing fires. `getNextStartedService()` probably returns null then, and the test fails on a null dereference rather than a clean assertion. That is still a failure, which is the point, but the message is less clear. If the receiver starts some other service first, the equality assertion catches it. In the login test `run` is called twice. That depends on the alarm still being scheduled after the first fire, which is likely true for repeating alarms or ones re-armed at login, but I should check how DGHAlarmReceiver is scheduled. The same question applies to whether `getSavedIntent()` works for every pending intent in the list; a non-broadcast pending intent with a null component would throw here. I also need to confirm that firing an alarm under this Robolectric version actually sends the broadcast, so that the looper idle is enough.

What the tests should pin down is this: after linking, or after login, an alarm exists for the right receiver; firing it starts the named service; and that service's run produces the stored steps, uploaded body and sleep data, and server events already asserted.